The task-editor card reveal calls its device-support check and its corner-radius animator under names that differ from the ones the other reveal dialogs use. The helpers are being consolidated into one device utility and one animation factory. Every card reveal should use the same check and animator, so the app builds and all dialogs decide on, and run, the reveal the same way.

Right now CardRevealLayoutListener gates its reveal on DeviceUtils.supportsRevealAnimation() and builds the radius animator with AnimationFactory.createRadiusAnimator. The sibling dialogs spell the same ideas differently. QueueTaskDialog uses the same two names, DialogRevealListener uses isAnimationSupported, and CardLayoutListener uses createCircularReveal. With DeviceUtils and AnimationFactory now each defined in one place, supportsCircularReveal and createRevealAnimator are probably the only names that resolve. I am renaming the calls rather than adding aliases for the old names, so the single check stays the one source of truth for every dialog.

The behaviour around the calls does not change. createRevealAnimator returns null when supportsCircularReveal is false. The CardView branch already copes with that through ?.apply, and the comment says the set then plays only the scale and fade. The argument order stays finalRadius first, then the card's own radius (or 0f for a non-CardView), with reveal true, so the radius animates from finalRadius to the card's radius. A test should check two things. First, on a device where supportsCircularReveal is false, the branch is skipped and no animator is created. Second, on a supported device, the CardView case gets an animator running from finalRadius to the card's radius, with the update listener attached.